TileMap's column and row counts are stored in public fields named width2 and height3. The constructor also takes pixel-size arguments named width2 and height2, which are then assigned crosswise. The names say nothing about meaning, and the field width2 holds a different value from the parameter width2. That makes the constructor and the range-clamping code easy to misread, and the Javadoc has to explain the mix-up. The fields and parameters should have names that say what they hold: grid dimensions and pixel dimensions. Behaviour must stay the same.

Today the constructor takes width and height as the column and row counts, plus a second pair, width2 and height2, as pixel sizes that go to the AbstractGrid super constructor with the fixed 64 by 64 tile size. It then stores width in a field also called width2, and height in height3. So inside the constructor, width2 is the pixel width, while everywhere else this.width2 is the column count. getColumns and getRows return these fields. The method that clamps a range around a cell also reads them as limitX and limitY. Nothing is wrong in how it runs. The naming is the only problem, and it is bad enough that the Javadoc and the comment before fillCells have to spell out which is which.

I'll rename the fields to columns and rows and the pixel parameters to pixelWidth and pixelHeight. I'll keep width and height as the count parameters, because the Javadoc already describes them that way. I could instead hide the fields behind getColumns and getRows. But they are public final and are probably read directly elsewhere, so renaming them while keeping them public is the smaller step. Every outside reader of width2 or height3 on a TileMap still needs to be found and updated, because the build will break on any that are missed. Field order matters too: fillCells calls getColumns and getRows, so columns and rows must still be assigned before that call. I'll update the comment there and the Javadoc to match.

I'm doing a similar cleanup in BaseModel, where gridRow and height2 become initX and initZ. Its debug output still prints initX for the y value. That should get a look of its own rather than be folded into a rename. For tests, the existing behaviour should pin things down. getColumns and getRows should return the width and height arguments, not the pixel sizes. The range clamp should still stop at the column and row counts.